After the user goes from the text-to-speech prompt to the SMS voice setting, turns it on and comes back, the message is read aloud. But it is then read again on every later return to this screen while the setting stays on. It should be read only once per trip to the setting.

In onResume, SmsContentActivity checks mReadSmsOnResume. That flag is set when the user leaves for the SMS voice setting from the TTS prompt. If SettingBiz reports that SMS voice is enabled, startTtsTask is posted to run 500 ms later. Nothing ever resets the flag. So any later resume, such as returning from another app, the lock screen or a dialog that pauses the activity, reads the message again. The fix is to clear mReadSmsOnResume right after scheduling the task, and the comment should say the message is read once per trip.

I clear the flag only inside the enabled branch. If the user comes back without turning the setting on, the flag stays set, so a later resume with the setting on still reads the message. That matches "once per trip to the setting". A test should pin down that startTtsTask is scheduled on the first qualifying resume and not on the next one.